When a list item is long-pressed to start the drag-to-DMR push animation, the animation sometimes ends up in the wrong place. It either has no item to anchor to, or it ignores the item's horizontal position. The animation should start from the pressed item and line up with it horizontally.

In the long-click handler, once the popup is shown, I make mIvPushAnimation visible and call setUpAnimation. That setup probably positions the animation from lastTouchedItem. That field is set by touch handling elsewhere, so on a long press with no earlier recorded touch it can still be null. I'll fall back to the long-pressed view only when lastTouchedItem is null. A real touched item keeps priority, and the pressed view is a sensible anchor otherwise. Replacing it unconditionally could drop a more precise touch target, so I won't do that.

The second issue is in the branch that clears CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT on lpPushAnimation. There the x offset loc[0] is written to lpItems.leftMargin instead of lpPushAnimation.leftMargin. That moves the wrong view and leaves the animation at the parent's left edge. The fix is to write loc[0] to lpPushAnimation.leftMargin. A test should long-press an item in that branch and check that the animation's left margin equals the item's x, and that the items layout does not shift.